The China Mobile SMS payment reads cm_mp.txt a second time on every purchase just to get the service number, even though that config file is already loaded for the stopped prices. The SMS payment settings should come from that one load. Purchases still need to fail with "no service number in cm_mp.txt" when the file names no number.

Right now CmConfigManager.loadStopConfig opens privebex/cm/mp/cm_mp.txt, parses it, and keeps only the "stop" array. CmSmsPlugin opens the same asset again during payment and uses getString("service_number"). Any exception there, whether a missing file, bad JSON or a missing key, ends in the "no service number" error. That is two readers of one file and two ways of handling failure. I'll keep the parsed JSONObject in loadStopConfig, take service_number with optString(..., null), and set it to null in the catch alongside resetting stops. A getServiceNumber accessor exposes it. The plugin then swaps its try/catch for a null check and no longer needs the JSONObject, InputStream and Scanner imports.

The plugin now relies on loadStopConfig having run before a payment. That is probably already the case, since the stop prices need it, but the call order still needs a look. One edge case is a JSON null value for service_number: optString may return the string "null" instead of null, and I should check that. Tests should pin down that a purchase fails with the same message when the key is absent, and that the configured number is used when it is present. The new TestSupport.purchase helper probably helps with that.